The notification settings rows no longer compile. The settings view-holder base class is now generic. Several view models renamed their properties: the custom sound item now has fileName and lastItem, and similar renames apply to the sound-state and choice models. The custom sound row and its sibling holders need updating to match, so the settings screen builds and shows the same content as before.

CustomSoundHolder extends SettingsViewHolder with no type argument, but the base class takes one now. Its bind code also reads vm?.title and vm?.isLastItem, and the custom sound view model exposes those values under new names. The fix is to declare the holder as SettingsViewHolder<Any?>, which matches how NotificationItemHolder is being declared. I then read the title from vm?.fileName and the divider flag from vm?.lastItem, keeping the existing false fallback when vm is null. The checked state, error text and deleting observers stay as they are.

I could narrow the type argument to the custom sound view model, but I'm not doing that here. NotificationItemHolder in this group uses Any?, and narrowing would ripple into the bind signature and the adapter's casts. The adapter casts every holder to SettingsViewHolder<SettingsViewModel<*>>. That is an unchecked cast, so Any? holders still pass through it, but the cast probably deserves a look. A test should pin down two things. The row title must show the file name. The divider must follow lastItem and stay hidden when vm is null.